A caching home that nothing else references is never garbage-collected. Its background pruner thread holds it and keeps pruning it forever, so the home and its cache leak, it is never finalized, and one pruner thread stays alive for every home ever created. A home that nobody uses should become collectable, and its pruner thread should then end.

The pruner daemon inside CachingHomeImpl holds a strong final reference to its CachingHomeImpl. Its run loop calls pruneCache(referenceExpiry) and then sleeps for pruneFrequency, until isDone is set. A running thread is a GC root, so the home is always reachable through the thread. Whatever is supposed to set isDone, probably the home's own finalization or a shutdown step (this still needs a look), therefore never happens for an abandoned home. Making the thread a daemon only means it cannot keep the JVM alive. It does nothing for the home.

I'll hold the home through a WeakReference instead. On each pass the loop fetches the home, and if it is gone it breaks out, so the thread ends by itself. It must not keep the strong local across the sleep, because most of the thread's life is spent sleeping, so I null it before sleeping. A pass already in progress still keeps the home alive until that pass finishes, which is fine. The test creates a home with small intervals, drops it, and calls System.gc repeatedly with a bounded number of attempts. It then asserts that the weak reference has cleared.